The contact list item has several crash-prone spots. Opening the context menu on an item whose data or first entry isn't set crashes while logging. The contact action slider crashes the first time it is opened, before any slider exists. The push-call info and error messages also need to appear against the item's own context. All three should work without crashing.

There are three separate problems. In onCreateContextMenu I log _data.getFirst().eMail unconditionally, which throws if _data or its first entry is null. The simplest fix is to guard the debug log with a null check on both. Nothing else happens in that method, so skipping the log is harmless.

In the action-slider handler, when contextSlider is null or holds the wrong content, I call activateContextSlider on the BaseActivity. After that I still use the old local contextSlider and cast its getSliderContent() to ContactActionContext. On first use that local is null, so the code crashes. After activating, I should fetch the slider again with getContextSlider() so the cast sees the newly inflated content. I'm assuming activateContextSlider sets up the slider synchronously, which still needs a look.

For the push result, MessageBox.showInfo and showError currently take only the text. I want to pass getContext() so the dialog is tied to this view's activity. That relies on MessageBox offering context-taking overloads, which I need to confirm.

A test should open the action slider from a fresh state without an NPE, and open the context menu with null data without a crash.